ConnectTimer is hard to read. Its constructor takes parameters called j and j2, and onTick takes one called j, so nothing tells a reader what those values mean. The code that builds the elapsed-time strings wraps every number in an explicit Object array and boxes it by hand, which makes two already long lines much harder to follow. I want the parameters to have meaningful names and the formatting calls to read naturally. The displayed countdown and report strings, the timing and the stop behaviour must stay exactly as they are.

ConnectTimer extends CountDownTimer and holds a ConnectInfoService. On every tick it first checks AdsCacheData.timerTaskStop and cancels if that flag is set. Otherwise it adds 1000 to service.timerStartTime and builds two strings. The first, StringCountDown, is colon separated. The second, StringCountDownForReport, uses "h", "m" and "s" suffixes. Both use the two_number_unit format resource with Locale.ENGLISH. Hours are timerStartTime / 3600000 modulo 24. Minutes are the converted minutes modulo 60. Seconds are total seconds minus the whole minutes converted back to seconds. Each value is passed as new Object[]{Long.valueOf(...)}.

Nothing is functionally broken. The trouble is readability. The constructor's j and j2 are simply the millisInFuture and countDownInterval that go straight into super, and onTick's j is millisUntilFinished. Those are the names CountDownTimer uses for the same values, so I'll adopt them. A reader then knows what each value is without looking up the superclass. onTick never reads its parameter, so the rename changes nothing at runtime.

For the format calls, String.format is varargs. Passing each long expression directly lets the compiler do the same boxing and build the same single-element array, so the output does not change. I'll keep everything else as is: the locale, the resource lookup, the separators and suffixes, the modulo arithmetic and the seconds expression. I considered pulling the hours, minutes and seconds into local variables, or sharing one format helper between the two strings. That would be cleaner, but it is a larger restructuring of logic I want to leave alone here. I'll stop at removing the boxing noise and keep the expressions identical, so it stays obvious that the values did not change.

One thing to watch is overload resolution. The format string comes from getString, and the arguments are plain long expressions. Once the explicit array is gone, each call must still resolve to String.format(Locale, String, Object...) with one boxed Long. It does, because there is no competing overload that takes a long. The hour wrap at 24 and the seconds calculation stay as they are; the existing comment gives 3725000 ms as 01:02:05 and 25 hours as 01. This is part of a wider cleanup that renames similar parameters in PingTask and BackgroundTask and swaps magic visibility numbers for View constants elsewhere. This file needs no other edits; callers pass arguments by position, so the renames don't affect them.

A test should pin the output. Set timerStartTime to a known value such that one tick lands on 3725000, then check StringCountDown is "01:02:05" and StringCountDownForReport is "01h 02m 05s", assuming two_number_unit zero-pads to two digits, which still needs a look. Another case should cross 24 hours to confirm the hour wraps. The test should also confirm that setting timerTaskStop stops further updates.